The modal flow's classes (result action, activity content, content picker) accept only a ModalDestination. The modal should take any parcelable destination container instead, so that destinations not built on ModalDestination can open the modal screens and return results through the same path.

Today ModalResultAction keeps a ModalDestination<?, ?> next to the activity, the VideoPlayerState and the y0_2<Long> position. ModalActivityContent and ModalContent hold the same type, and ModalContent picks a screen with instanceof checks on AttendingModalDestination and PlaybackModalDestination. That dispatch only needs the runtime type, so tying the whole modal chain to ModalDestination is stricter than the code needs. I want to widen the field and constructor type to ui.common.ParcelableContainer<?, ?> in all three places, together, so the destination can pass from activity content to content to result action without casts. The wildcards stay the same.

I am not making a separate overload for each destination kind, because the chain only carries the value through. The instanceof branches and the loading fallback for an unmatched type keep working. I still need to check that AttendingModalDestination and PlaybackModalDestination are ParcelableContainers. The code that builds these lambdas in ModalActivity, and anything in ModalResultAction's body that calls ModalDestination-specific members, needs a look too. A test should show that an unmatched container still gets the loading screen.